The device-description info is tied to the teacher app. It depends on the teacher application context and the teacher app config, so other code can't reuse it. That user-agent data should live in a shared common module. The teacher app's HTTP interceptor must keep sending the same device description.

UAInterceptor builds each request's user-agent detail by calling DeviceInfo.getDescription() from the teacher core base package. DeviceInfo is moving into the common module under com.dalvator.common.core.base. There it reads BaseCommonContext.appContext and CommonConfig instead of DalvaTorApplication and AppConfig, and uses the common SystemUtils. Its description stays a lazily computed property, so the interceptor's import and its call have to follow.

I could keep a thin teacher-side wrapper that delegates to the common object, but that would leave two names for the same thing. Pointing the interceptor straight at the common DeviceInfo is simpler. In Kotlin, DeviceInfo.description reads the property directly. The host-routing logic further down stays as it is.

Other callers of the old package probably need the same update, which still needs a search. CommonConfig's version fields and BaseCommonContext.appContext must be populated before the first request, because the lazy value is computed once and cached. A test should check that the header's osVersion string still carries appVersion, appCode and osversion.